The text-translation tests still carry workarounds and assumptions that no longer match how the app behaves. The setup initialises the translator manager by hand, with a "TEMP until app start does it" note. The sentence-translation test uses a language pair that may no longer take the server sentence path. The history-delete and voice-playback tests check list rendering and media data sources in brittle ways. The suite should exercise the real start-up path and pass reliably on these flows.

Today `setUp` calls `Utils.initTranslatorManager` on the application before launching main. The comment marks this as temporary, to stay only until app start does the work. Keeping it means the tests never check that start-up alone leaves translation ready. So I drop the call and rely on `AppStartTest.startMain(AppStartTest.launch(true))`. I still need to confirm that start-up really performs that initialisation now.

`otherLanguagesGoThroughSentenceTranslation` sets English to German and expects the request to reach `/appapi/bing`. English is probably now handled by another route, perhaps the installed offline engine that other tests unpack. If so, that pair no longer proves the sentence path. German to Chinese keeps the source off English and still expects "好的书" for "good book" via bing. The test should go on asserting both the result text and the `/appapi/bing` request.

The history test waits for the adapter count and the child count to both be 2. The adapter count is the real contract. How many children the ListView has laid out depends on layout, so I relax that side to "greater than zero". The long-click only uses `getChildAt(0)` anyway.

For voice playback, `shadowOf(player).getDataSource().toString()` probably does not give back the URL string. Reading the `dataSource` field through `ReflectionHelpers` gives the actual URL. That lets the checks for `audio=%E8%8B%B9%E6%9E%9C` and `&rate=6` mean something. `VoiceConversationTest` is also gaining shared public helpers, but this file still uses its own `waitFor`.